ToastHelper picks a language-specific arrow drawable (Chinese, Japanese or English, for left or right) by going through a separate locale helper class to read the first configured locale. That adds an extra dependency to a small helper for something the platform already offers on API 24 and newer. The same arrow images should still be chosen, without relying on that helper.

Today, when Build.VERSION.SDK_INT is 24 or higher, ToastHelper passes the LocaleList from the application context's configuration to LocaleHelper.firstLocale. It then checks whether the language contains "zh" or "ja" and falls back to the English drawable otherwise. Both the right-arrow and left-arrow branches repeat this check. Inside that branch the platform's LocaleList is already available, and LocaleList.get(0) returns the first locale directly. So I replace each of the four calls with getLocales().get(0) and drop the app.locale.LocaleHelper import. Another place in the project is moving the same way, building a LocaleList directly rather than through a helper.

The pre-24 branches I leave alone. The "zh" and "ja" contains checks and the drawable choices stay exactly as they are. One edge case: get(0) on an empty LocaleList would return null. I believe the system configuration always carries at least one locale, but I haven't checked what LocaleHelper.firstLocale does in that case, so I should read it before relying on that. A test should set the configuration to zh, ja and another locale such as en, on API 24 or higher, and confirm that the matching right and left drawables are chosen each time.